Null-parameter checks across the codebase call `k8.j.e`, a helper whose name says nothing about what it does. MediaCallback and many other files should instead use Kotlin's standard, self-describing `Intrinsics.checkNotNullParameter`, so readers see the intent at once. Behaviour should not change.

In MediaCallback, both branches of the mode switch null-check the callback value before using it. Mode 0 casts to a List and checks it under the name "uris". Any other mode casts to a Boolean and checks it as "isGranted". Both checks go through `k8.j.e`, and that name gives no hint that it is a non-null parameter assertion. The same call appears in billing events, view models, span helpers and preference factories. I plan to replace every such call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and import it, keeping each name string exactly as it is. Where a file imported `k8.j` only for this call, I replace that import.

I am not changing the casts or the empty-list and granted branches. The message text and when the exception is thrown should probably stay the same, but that depends on `k8.j.e` being equivalent to the standard call, which I still need to check. A test should pin down that a null `uris` or `isGranted` still throws, and that the parameter name appears in the message.